The list-model map fires "interval removed" notifications in two separate ways. Single-entry removals use one shared path, while clearing the map builds and sends its own event to every listener. I want all removal notifications to go through one path that can report any index range. Listeners must see exactly the same events as they do today, and future changes should only need to touch one place.

Today `notifyListenersOfRemove(Object obj, int i)` builds a `ListDataEvent` of type INTERVAL_REMOVED spanning only `i` to `i`. It is used when `put` displaces an old name at `oldIndex` and when a single key is removed at `i`. `clear()` cannot use it because it removes a whole range. So, after `sortedNames.clear()` and only when `n > 0`, it creates its own event from 0 to `n - 1` with `this` as the source and walks `listDataListeners` by hand. That duplicates the listener loop. I will widen the private helper to take a first and last index. The single-entry callers pass the same index twice, and `clear()` calls it with `this`, 0 and `n - 1`. Because the helper is private, only callers in this class need updating, but I still need to check that I have caught every one.

I am not having `clear()` call the single-index form once per element. That would send `n` events instead of one, and the indices would shift under listeners as each one arrived. The `n > 0` guard stays, so an empty clear still sends nothing, and the end index remains inclusive. Each event's source is unchanged: the removed value for single removals, the map itself for clear. A test should check that clear on a populated map sends exactly one INTERVAL_REMOVED event covering 0 to `n - 1` with the map as source, and that clear on an empty map sends none. It should also check that a single removal, or a replacing put, reports the same index at both ends.